Banner display is unreliable across the activity lifecycle. Time spent paused is counted as banner shown time. Banners keep pointing at a destroyed activity after onDestroy. When several ordered units have loaded, the banner is hidden and re-shown for each one, so the last loaded unit ends up shown instead of the first. Shown-time reporting should be accurate, only the first loaded unit in order should be displayed, and nothing from a destroyed activity should survive.

Right now onResume only reschedules the timer when a banner is showing. The shown banner's start time still dates from before the pause, so the paused span lands in the duration reported on hide. I'll reset the start time of the banner under mBannerIsShownUnitId to now when resuming. This pairs with onHideSucceed zeroing m_showBeginTime after it reports, so a duration is never reported twice. onDestroy only cancels the timer task. The banners in bannersMap still hold the old activity, and mBannerIsShownUnitId still names one of them. Clearing both makes sense because initNewBannerAd builds fresh banners anyway. I still need to check that every path after destroy goes through init and not the cleared map.

In the ordered search, the first loaded unit becomes current through showBanner. The loop keeps going, so every later loaded unit hides the one just shown and shows itself. The last loaded unit wins, with a visible flicker. A break right after the first hit fixes this. Units that come later and failed to load then no longer get reloaded in that pass, which seems acceptable for priority order.

A test should check three things. A hide after pause and resume reports a duration that leaves out the paused time. After onDestroy the map is empty and no unit counts as shown. With two loaded units, only the first in order is shown, and hideBanner is called no more than once.